The click handler shared by the map search dialog and the waypoint edit dialog is called `DialogClickHandler2`. That name says nothing about what it does, and one of its fields is named just as vaguely. A reader of `MapActivity` or the waypoint list cannot tell what the Search button triggers. Give the handler and its field names that describe their roles, with no change in behaviour.

In `MapActivity`, the Search button of the search dialog is wired to `DialogClickHandler2`, built from the query input, the radio group, the trail radio button, the difficulty values, and the two spinners. The waypoint list uses the same class for its Update button, through a second constructor. A `variant` int picks which branch `onClick` runs: 0 for search, 1 for the waypoint edit. The "2" suffix tells a reader nothing. The field `target2` holds the radio button in one variant and the `Waypoint` in the other, and its name says as little. I'll name the class `SearchOrEditClickHandler` so the two roles it serves are visible, and rename `target2` to `target`.

Splitting the class into two handlers would be cleaner. That changes structure, though, and this task is only about naming. Nothing about behaviour moves. Each constructor still fills the same fields that its `onClick` case casts back.

Beyond the class itself, the import and the construction site in `MapActivity` need updating, and so does the `setPositiveButton` call in the waypoint dialog. Once that's done, a search for the old name should come back empty, and the build is the check that nothing was missed.